The company detail screen no longer builds. Its activity still refers to layout ids, job fields, a view-model method and an adapter call that the rest of the module no longer offers in those forms, and a few nullable values are used where Kotlin needs plain ones. The screen should compile again against the current layouts, `Job` model, view model and job-list adapter, and behave as before. That means follow state mirrors follow events, the two header tabs select and scroll as before, the sort/filter bar or list shows under the same conditions, and the loading row appears only while more pages remain.

The activity reacts to follow events. A type 1 event updates the company follow flag on the job when the company id matches, and a type 2 event updates the recruiter flag when the recruiter uuid matches, ignoring case. It drives two header tabs that select or deselect each other and scroll to the footer or to the job list. It also toggles the sort/filter bar against the list depending on how many jobs came back, and appends a loading row while more pages remain. The logic is sound. What fails is that the code no longer lines up with the types around it.

Several problems are plain compile errors. `event?.isFollow` is a nullable Boolean used directly as an `if` condition, which Kotlin rejects. I compare it with `== true`, so a null event or flag now writes "false". The job's fields are named `isFollowedCompany` and `isFollowedRecruiter`, which matches how the applied-jobs screen reads them, so I switch the two assignments to those names. The pagination check compares `dataSource?.pageIndex` with `dataSource?.totalPages`, and two nullable Ints cannot be compared with `<`. I default both to 0 with `?: 0`. The loading row is then added only when a page index is strictly below a known total. If `totalPages` is null, the check is `pageIndex < 0`, which a non-negative index never satisfies, so no row appears. That is what I want when I know nothing about remaining pages. The adapter line assigns to `getViewModel()`, which is a function call and not an assignable target, so I call `setViewModel(viewModel)` instead.

The rest is renaming to match the current binding and view model. The tab text views are now `titleView` and `subtitleView`. The first one still selects itself, deselects the other and scrolls to `footerView`. The second one still scrolls to `recyclerList`. The loading-state include exposes `toolbarTitle` rather than `title`. The view model's method for revealing the sort/filter bar is `showSortFilterBar`. I still need to check that it sets `sortFilterVisibility` the way the old call was meant to, because both branches that used to call the old method depend on it.

I considered adding alias properties or wrapper methods on `Job` and the view model to keep the old names alive. That would spread stale names into shared classes that other screens already use under the new names. Adapting this one activity keeps the change local. For the nullable Boolean I prefer `== true` over `!!`, because a missing flag should read as "not followed" rather than crash.

Related code changes alongside this. The view model's `loadingMore` and `pendingReload` lose their `private` modifier, probably so this activity can reach them. Similar renames happen on the applied-jobs screen. I should grep this activity for any remaining reference to the old binding ids or the old view-model method before building.

Tests should pin down the following. A type 1 event with a matching company id sets `isFollowedCompany` to "true" or "false" according to `isFollow`, and sets "false" when the flag is null. A type 2 event does the same for the recruiter fields with a case-insensitive uuid match. Clicking each tab selects it, deselects the other and scrolls to the right view. More than 5 jobs in the collapsed state shows the sort/filter bar, and 5 or fewer shows the list. The loading row is appended when `pageIndex` is below `totalPages` and not when they are equal or when `totalPages` is null.